The side menu of the main screen offers only the existing pages: main page, training, challenge, settings and how to get a smart ball. There is no way to reach a carnival shooting mode or a multi-player competition mode, so players who want a party-style shootout or a match against friends have nowhere to go. Please add both as new side-menu entries, each with an icon and a label. Picking one should open its page in the main area, set the title and close the menu, just as the other pages do.

The main activity builds its side menu from two parallel sources. The title list, mainlist, holds six MainFragmentBean entries, mfb1 to mfb6, and gives the header text. The adapter list holds maps of icon and label. A switch on the clicked position clears mainlayout, adds the matching page's view and calls toggle(). Each page is a small object built in the init block with the activity as its Context, and it exposes getViews(), as GetSmartballUI does by inflating its layout. So the need comes down to two more pages of that shape and three places kept in step.

I'll add two classes in the leftui package, CarnivalUI for carnival shooting and CompetitionUI for the multi-player match. Each follows the GetSmartballUI pattern, with a constructor that takes a Context and a getViews() that inflates its own layout. I'll build them in the same block that creates dekaronUI, settingUI and getballUI. That keeps them eager and alike, rather than building a view on the fly inside the switch, which would break the pattern the file already uses.

Order matters most here. The position the switch receives must match the index in both lists. So mfb7 and mfb8 go after mfb6 in the Collections.addAll call, and the two new maps go after the getball map, in the same order. The switch then gets case 6 for carnival and case 7 for competition. Both presumably talk to the ball like the other device pages, so each calls setIsshowScanDialog(true) before adding its view and toggling. A case 8 already exists that sets the preference keyed by Common.ID to an empty string, and it stays as it is. I still need to check how the settings or logout path reaches that index, so that the two new entries do not shift or shadow it. I'll also look at whatever code reads mainlist by position to set maintitle, so the new pages get their own titles.

Outside this file, string resources menu_carnival and menu_competition are needed, plus a layout for each new page. For icons I'll reuse R.drawable.training for carnival and R.drawable.dekaron for competition, since they fit in meaning and new artwork can come later without touching the logic.

A test should open the menu and confirm there are eight entries, with the two new labels last. Tapping the seventh entry should show the carnival layout and set its title, and tapping the eighth should show the competition layout. Both should close the menu, and neither should disturb the case 8 behaviour or the earlier pages.